The subscription payment screen no longer builds against the current UI SDK and the subscriptions view-model APIs. Theme access, text, image, button, radio-button and bottom-sheet parameters have all been renamed. The common view model now exposes getters and owns payment start and cancellation. The screen needs to compile again and keep behaving the same for users: the same theming, payment options, bottom bar and status sheets. Back during verification and failed Razorpay payments should cancel through the common view model, and back navigation should land on the subscriptions route. Until this is fixed, the payment flow cannot ship.

Today the screen uses an older surface in several places. It reads colours and typography through `JVColorScheme.current` and `JVTypography.current`. It calls `JVTheme` with `dynamicColor`. It reads `planCardInfo`, `selectedPlanPrice` and `isPaymentEnabled` as properties on the common view model. It stores the source through `setEncodedSource`. The other screens in the flow, such as the verification screen, are moving to the new names (`enableDynamicColors`, `getPlanCardInfo()`, `headerIcon`, `onFirstButtonClicked`), so this file has to follow. Otherwise the module won't build.

Most of the work is mechanical renaming. The mapping is:
- colours and type come from `MaterialTheme`;
- `JVImage` takes `model` plus an explicit `contentDescription`, which is null for decorative logos;
- `JCButton` takes `jcButtonType` and `primaryText`;
- `JVRadioButton` takes `radioButtonProperty`, `radioButtonIndex`, `isSelected`, `onOptionSelected` and the selected/unselected icon colours;
- the status sheet takes `modalSheetType`, `firstButton`, `onFirstButtonClicked`, `headerIcon`, `onIconClicked` and `secondButtonComposable`;
- the payment event takes `promoCode` and `selectedPaymentMethod`;
- the payment option list is `paymentOption`.

A few renames are not purely cosmetic. `iconSize` becomes a plain `16` instead of `16.dp`, so the unit is now implied by the SDK. `paymentAppErrorMsg` needs `orEmpty()`, because `JVText` probably wants a non-null string even though the surrounding check already excludes empty values.

The behavioural part concerns who owns payment actions. Currently, back during `PaymentVerification` sends `PaymentCancel` to the payments view model and separately sets a `PaymentScreen` effect. Proceed-to-pay emits `ProceedToPay` with the common view model passed in as an argument. I am moving both into the common view model. Back just emits `PaymentCancel` there, and the view model turns that into the payment error sheet. Pay sets an `InitiatePayment` side effect. This stops the screen from coordinating two view models for one action. It also avoids sending a cancel to one and an effect to the other, which could get out of step.

Razorpay's web view now reports a boolean status instead of an `onCancel` callback. I only emit `PaymentCancel` when the status is false; success needs nothing here. PhonePe goes through `PaymentUpiIntentLauncher`. That class no longer extends the suspend function type, so it gets an operator `invoke` that I call with the `LaunchedEffect` scope.

`handleBackPress` currently builds the route itself. It takes the result of `getSubscriptionRoute` and substitutes it for `{source}` in `subscriptions?source={source}&redirect={deeplink}`, leaving `{deeplink}` literal. The updated `getSubscriptionRoute` appears to return the whole route from `page`, `cta`, `asset`, `redirect` and `previousScreen`, so I use it directly. I pass null for cta and asset. I still need to confirm exactly how it treats a null or empty redirect. My understanding is that it leaves the placeholder literal, and I'll record that in a comment. Navigation now uses `navHostController`, `popBackstack` and `isLaunchSingleTop`, set to the same true values as before.

The unused `JVColorScheme` and `JVTypography` imports go away. I also still need to check the common view model for `emitEvent(PaymentCancel)` handling, the `InitiatePayment` collector, and the getters.

Tests should pin down the following:
- back during verification emits exactly one `PaymentCancel` on the common view model;
- back in other states navigates with null plan data and the image asset URL as the redirect;
- pay collapses the recent-card view and sets `InitiatePayment`;
- a false Razorpay status cancels and a true one does nothing;
- the success and failure sheets still route their buttons to `bottomSheetCTA` and `PaymentDialogCancelled` respectively.